The tutorial screen's Google login background task is hard to read and maintain. It is declared as a raw AsyncTask, so its background and post-execute methods take and return plain Objects and cast them. It reuses one Object variable for the result and then for an Intent. It also has an unclear field name, pxRequest, and a dummy byte constructor parameter that callers must pass. The sibling login tasks are being brought to the same typed, clearly named shape. This task should match them, with exactly the same login, picture-caching and navigation behaviour as today.

Today TutorialGoogleLoginTask extends the raw AsyncTask. Its doInBackground takes an Object array and returns Object. Its onPostExecute takes an Object and casts it to Void for the super call. It then reassigns that same parameter to a new Intent and casts it back to Intent when starting CaptureActivity or SignUpActivity. The real constructor is private. The reachable one takes an extra byte that is never used and only delegates. The provider-login request is held in a field named pxRequest, and the picture request is a local named loginprocessor, which reads as if it were the login step.

None of this is a functional bug, but it makes the code fragile. The raw type hides what the task actually consumes and produces. Reusing obj as an Intent is a cast waiting to go wrong. The byte parameter forces every caller to pass a meaningless value. The Facebook tutorial task, LoginTask and GoogleLoginTask are getting the same treatment, so I want this one consistent with them: AsyncTask<Void, Void, Void>, because the Google path needs no input, unlike the Facebook one that takes the token string.

The plan is to parameterise the class and type doInBackground as Void varargs returning Void. onPostExecute will take a Void result and pass it straight to super. The Intents become local variables. The private constructor becomes package-visible and the byte overload goes away. I will rename pxRequest to loginRequest and the local to pictureRequest, matching the names the other tasks use, and update the comment that mentions the field. I prefer removing the byte overload outright to keeping it as a deprecated alias. It carries no meaning, and a dead overload would just linger.

Behaviour must stay identical, including the edge cases. When GooglePlusProfileMapper returns null, loginRequest stays unset and onPostExecute skips navigation, so the isSuccess read must remain nested inside the account check. On provider-login failure, the profile is stored, marked synced, and SignUpActivity starts with request code 109. On success, the pending upload flag is set, CaptureActivity starts and the activity finishes. The picture is saved only when a bitmap comes back, and the disconnect and dialog handling at the end is unchanged.

Whatever constructs this task, probably TutorialActivity, has to switch from the two-argument constructor to the one-argument one. Otherwise it will not compile, and I need to find and update that call site. A test should pin down the three outcomes: a null account, where nothing starts; login success, where CaptureActivity starts, pending upload is set and the activity finishes; and login failure, where SignUpActivity starts with 109 and the account is set on the session. It should also check that the picture is cached only for a non-null bitmap.